Users want the launcher settings to open only after a biometric check, and today there is no option for this. The settings screen should offer a switch for it. Turning it on should require a passed biometric check first. If nothing is enrolled, the user should be pointed to enrol. The choice must survive restarts.

LauncherPrefs holds each setting as a Pref over the app's "_preferences" SharedPreferences. Examples are customColor and notificationDots, each with a key and a default. There is nothing yet for a biometric lock, so the settings UI has no stored value to read or write. I am adding a biometricLock Pref<Boolean> on key "pref_biometrics" with a default of false. That way existing installs start unlocked and nothing changes until the user opts in. The key matches the R.string.pref_biometrics name the UI uses, which keeps things consistent.

The switch in HomeCallback observes this Pref. It writes to it directly when the switch is turned off. When turned on, it writes only through the result handler or the prompt's success path. BiometricResultHandler now takes a Pref<Boolean> instead of a generic result, and BiometricPromptHelper.showPrompt sets the Pref<Boolean> held in its ResultCallback, so that second flow probably needs a look too. A test should pin down a few things. The pref stays false when nothing is enrolled, and the enrol toast appears. The pref becomes true only after a passed check. Turning the switch off clears the pref.